The clone-method scope class in app.builtins is hard to read and review. Its types and calls use short, unclear names such as i_2, n9.e_2, pa.e_2, h(), k(), d0_2.b1, H0 and z0_2.c, so nobody can tell at a glance what the scope builds or whether it is right. Please express it in the descriptive names of the Kotlin reflection descriptor API. Its behaviour must not change: it still yields exactly one open, protected method named clone, declared on the containing class and returning Any. Sibling scope classes should read the same way.

Today the class extends pa.e_2, takes an i_2 storage manager and an n9.e_2 containing class, and overrides h() to return a single u_2. That member comes from d0_2.b1, built with k() as owner, g_2.P.b() as annotations, the shared cloneName, b_2.a_2.DECLARATION as kind and o0_2.a as source. H0 then sets no extension receiver and k().D0() as dispatch receiver. It gets no type parameters or value parameters, a return type from a_2.h(k()).i(), x_2.OPEN as modality and z0_2.c as visibility. The logic is small, but every name hides its meaning, which is why it is hard to check.

I want each of these to read as what it is. The class will take a StorageManager and a ClassDescriptor and extend GivenFunctionsMemberScope. The override becomes computeDeclaredFunctions returning FunctionDescriptor values. The builder becomes SimpleFunctionDescriptorImpl.create with Annotations.EMPTY, CallableMemberDescriptor.Kind.DECLARATION and SourceElement.NO_SOURCE. initialize receives containingClass.thisAsReceiverParameter, builtIns.anyType, Modality.OPEN and DescriptorVisibilities.PROTECTED. The name becomes Name.identifier("clone"). I could leave the short names and add comments or type aliases, but that keeps two vocabularies side by side. Using the real API names directly keeps the code self-describing and lets the compiler check every reference.

The risky part is mapping each unclear call to the right named member without changing meaning. z0_2.c must really be the protected visibility, and a_2.h(...).i() must really yield the built-ins Any type. The doc comment already promises an open clone method declared on the containing class, which matches. I probably still need to confirm the visibility choice against the library. CLONE_NAME stays a single companion value shared through cloneName.

The same renaming has to reach the other scopes that extend this base. FunctionClassSupertypes already moves to GivenFunctionsMemberScope, computeDeclaredFunctions and FunctionInvokeDescriptor.Factory, and any caller of h() or cloneName needs a look. A test should pin the outcome. The scope should yield exactly one function named clone, of kind DECLARATION, OPEN and protected. Its dispatch receiver should be the containing class, with no extension receiver, no type or value parameters, and a return type of Any.